On the unlimited videos screen, the "Loading ..." text sometimes never goes away. This happens when the categories or artists list request fails, whether from a lost connection or an error answer from the server. An error answer can also crash the screen, because the code reads a body that isn't there.

A second problem: switching quickly between the artist and collection tabs lets an older, slower reply fill the grid after a newer tab was chosen.

Wanted: the loading text always clears when a request ends, the grid keeps its content after an error, and only the tab tapped last decides what the grid shows.

Right now inka_modaledadham_call_cheyyadam_categories(type) shows please_wait_tv_indicactor with "Loading <type> ..." and sends one of two requests. For "Categories" it uses receivemanacategories. For anything else it uses receivemanacategoriesartists. In both cases it calls enqueue directly and keeps no reference to the call. Both onFailure bodies are empty, and an existing comment even says onFailure leaves the text showing. In onResponse the code calls response.body().get_data() without a check. On an error status Retrofit gives a null body, so that line throws.

The fixes split into two parts. First, every way a request can end has to hide the indicator. On a null body I hide it and return before touching list_of_mana_categories or the adapter, so the grid keeps whatever it was showing. Clearing the grid on a 500 would be worse for the user than leaving stale content. In onFailure I hide the indicator too, with one exception covered in the next part.

Second, the stale-reply race. Each tap starts a new request, and nothing stops an earlier one from landing later. One option is a sequence number compared in each callback. Since Retrofit's Call already supports cancellation, I'd rather keep the in-flight call in a field, list_call, and cancel it before starting a new one. A cancelled call reports through onFailure, and by then the newer request has already set the indicator to show its own "Loading" text. So onFailure must skip hiding when call.isCanceled() is true. Otherwise a cancelled first tab would hide the loading text for the second tab's request that is still running. The comment at the top of the method needs updating to say the text stays until a response or a failure arrives.

Edge cases: if a reply arrives just as cancel() runs, Retrofit should deliver onFailure for a cancelled call and not onResponse, but that timing probably deserves a look. The null-body path hides the indicator whether or not a newer call exists. That is fine only because a cancelled call shouldn't reach onResponse. The other screens have the same gaps in their paging callbacks: Mana_Home_Page, Mana_Category_Page and the home categories fetch. They need their failed pages rolled back so the next scroll asks again, and a null-body guard on the categories strip.

A test should point the API at a server that answers 500. It should open this screen from the home strip, wait for the loading text to become GONE, then tap tv_collection and wait again. Finally it should assert that our_collections_recycler_view still has no adapter, which proves nothing crashed and the grid was not filled. Shared helpers for swapping in an error server and for settling the looper belong in the base test class so the home and category tests can reuse them.